The coupon history screen wires its pull-to-refresh and load-more handlers through unreadable single-letter names for the refresh layout's listener types and registration methods. It is hard to read or maintain, and it will not match the rest of the app once the other screens use the library's normal API. Refresh and paging should use the refresh library's named listeners, and their behaviour must stay exactly as it is.

Today initListener calls binding.smartRefreshLayout.a twice. The first call passes an anonymous d_2 whose b(j_2) resets lastCouponId to 0 and page to 1 before requesting again. The second passes a b_2 whose a(j_2) moves the cursor to the last shown coupon's id when the coupons list is non-empty. The names say nothing about the intent, and the overloaded a() means the compiler picks the registration by argument type. I am switching to SmartRefreshLayout's public API: setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, and RefreshLayout as the parameter type. I am using imports, not fully qualified names, because this file already imports the three old types at the top. The bodies stay the same, including the empty-list case that keeps the old cursor.

The same conversion is happening in the coupons, collect, health and message screens, so the refresh library dependency probably needs to expose these com.scwang packages. That still needs a check. A test should confirm that a pull-down resets the cursor to 0 and page to 1, and that load-more with an empty list leaves lastCouponId unchanged.